The catalog UI tests no longer match the app's current screens. The home tab no longer shows "够容易自营", and shows "年货节" instead. In the normal product list, the first tap on price now brings "蜜汁猪肉脯" to the top and the second tap brings "高山云雾绿茶". Some labels carry surrounding whitespace, so exact text lookups miss them. In search results, tapping the title text does not open the product; only the product card does. Update the tests so they describe real behaviour and pass again.

The `find` helper in CatalogTest compares a TextView's full text exactly, so a label with leading or trailing spaces never matches. Trimming the view's text before comparing is the smallest fix, and it only loosens whitespace. The risk is a false match between two labels that differ only in padding, which seems unlikely here. `click` and `shows` probably go through `find`, so they all benefit.

The home feed assertion still checks "够容易自营", but the feed now shows "年货节", so I swap that expected string. The price-sort test expects "高山云雾绿茶" first after one tap and "蜜汁猪肉脯" after the second. The list now orders them the other way round on the first tap, so I swap the two expectations. The test still checks that the second tap flips the order, which is the behaviour that matters. In search details, `click` on "高山云雾绿茶" hits the TextView, but the click listener is probably on the card container, so nothing opens.

Rather than adding a click listener to the title in production code, I walk up from the found TextView through its parents until one contains `R.id.productCardView`, then call `performClick` on that card. This mirrors what a user taps. It also keeps the check on `openedProduct` returning 3L. The loop assumes such an ancestor exists; if the layout changes, the `as View` cast fails loudly, which is fine in a test. Separately, `searchChip` now builds `FlexboxLayoutManager.LayoutParams` instead of plain margin params, probably because the chips sit in a flexbox-managed RecyclerView. Nothing in the tests needs to change for that.